The journey tests press buttons and list rows in ways no user could. They call performClick on views straight away, build list rows by asking the adapter for a fresh view, and fire item clicks through the shadow list. A test can therefore pass while the button is hidden, disabled or missing from the screen. Every test also does this slightly differently. I want one shared way for these tests to press a view, a list row or a list item, behaving the way a real tap would, so passing tests mean the screen actually works.

In this order test, the pay link on the first application is reached by calling list.getAdapter().getView(list.getHeaderViewsCount(), null, list). That builds a detached row from scratch, not the row the list really shows, and then calls performClick on it. The Alipay and WeChat steps call order.findViewById(...).performClick() directly, and so does the refused second payment on the reopened order. Other tests do the same: the registered-orders test uses shadowOf(lv).performItemClick, and the dialog confirm buttons are clicked raw. None of these checks that a person could tap the view, so a hidden pay_tv or a disabled pay_wx_rl only surfaces later as a confusing assertion failure, or not at all, and a null lookup only as a bare NullPointerException.

Since ServerRule already holds the shared await machinery, I'm putting the helpers there as static methods. They are tap for a single view, row for a list position and tapItem for an item click, imported statically into every journey test so the call sites read the same. Leaving each test to add its own visibility and enabled checks would copy the same rules into many files and let them drift apart. tap should probably fail with a clear message when the view is null, not shown or not enabled, and likely let queued main-thread work run, as a real click would.

Callers keep passing list.getHeaderViewsCount() or an explicit index, so header offsets stay their job, and row has to respect that position. What the tests must show is unchanged: the same intents, dialogs and server table states follow each tap. Other journey tests still need a look so that all of them move over, and a check is worth adding that tapping a hidden or disabled view fails.